The home screen has several problems. A separate rating screen needs the same rate and share actions as the home screen's buttons, but that logic only works inside the home screen. On newer Android versions the setup reminder notification may never appear, because notification permission is never requested. The dictionary is loaded before the keyboard's language and files folder are known. The permission request uses unclear single-letter calls. I want all of these fixed, and I want a long press on the theme button to open the theme list while a tap still opens the slider.

Right now `rateApp`, `shareApp` and `buildStoreIntent` are private instance methods of StartHomeActivity. They call `startActivity`, `getResources`, `getPackageName` and `getApplicationContext` on the home screen itself. A new rating screen built on the `rate_dialog_withads` layout needs the same rate and share buttons. Copying the store-intent logic there (market: scheme first, web fallback on ActivityNotFoundException, the HONEYCOMB flags) would leave two copies to keep in sync. I'll make `rateApp` and `shareApp` static, package-visible and taking an Activity. I'll make `buildStoreIntent` private static and taking a Context. The home screen's own `btnrate` and `btnshare` listeners then pass `StartHomeActivity.this`. Their behaviour doesn't change; only the caller changes. The empty catch in `shareApp` stays as it is.

The permission block calls `Ask.k`, `f` and `i`, names whose meaning is unclear. The Ask library's readable API is `on`, `forPermissions` and `go`, so I'll switch to those. I'm also adding `android.permission.POST_NOTIFICATIONS` to the list. SetupKeyBoardActivity is moving to NotificationCompat.Builder with a "setup" channel. From Android 13 that notification is only shown if this permission has been granted, so asking here, alongside camera, storage and the rest, is the natural place. The manifest probably needs the permission declared as well; I still have to check that.

`loadDictionaryFile()` currently runs early in onCreate, right after the header typeface is set. That is before the preferences are read and before `KeyboardSettings.filesDirPath` is assigned from `getFilesDir()`. It probably builds its file path from that field and from the current language, so on a cold start it can read with an empty path or the default language. I'll move the same guarded call, still only run when `KeyboardSettings.wordList.size()<1`, to just after the screen metrics and `filesDirPath` are set. It will still come before `keyboardImageFile` is assigned and before LoadWordsTask starts. I should confirm the language is also settled by that point, because the preference reading happens in between. The guard keeps the existing rule that returning to this screen doesn't reload a loaded list.

The first-run check reads `isFirst` with a default of false and treats "not set" as the first run. The name says the opposite. I'll make it read as named: default true, and enter the block when it is true. Under that reading the block has to leave `isFirst` false once the first-run setup is done. The write inside the block still stores true, so I need to look at what it writes back. Otherwise the setup would run on every launch.

For the theme button I want a tap to keep opening SliderThemeActivity. A long press should go through the activity's `onClick(View)`, which handles the theme list, and return true to consume the event. I need to check that `onClick` handles `themeButton`'s id; otherwise the long press does nothing. Other files are also changing: the fragments use `getActivity()` in place of `k()`, and LanguageActivity and KeyboardSettingActivity are new. Their manifest entries need checking.

Tests should check the following. The rate button on both screens fires an ACTION_VIEW intent whose URI ends in `?id=` plus the package name, and falls back to the https URL when no store app handles market:. Share builds a chooser whose text contains the package link. The permission request includes POST_NOTIFICATIONS. The dictionary loads once, after `filesDirPath` is non-null. The first-run block runs exactly once across two launches. A long press on the theme button does not start the slider.